Plugin service launches crash with a null pointer in two situations: when a service name has never been recorded by a start or bind, and when the 9528 pool is exhausted. The launch path should cope with both and fall back instead of throwing.

In the first spot, the code calls ServiceFactory.getServiceItemName(toActName), and a comment says the name must already have a record from a start or bind. Today that lookup dereferences serviceRecord.get(actName) directly, so an unrecorded name throws. The caller already checks sName for null and empty, so the fix belongs in getServiceItemName: return null when there is no record. The stale comment about the unguarded lookup then goes away. In the second spot, getServiceItem(pkg, actName, type) is documented to return null for 9528 once the pool runs out. The next line sets item.isTranslucent anyway and crashes.

I could throw a clearer error there, but returning the intent unchanged fits the method's contract better. The caller still gets a usable intent instead of a crash, and no class is registered with the loader. Whether that unchanged intent then resolves sensibly downstream still needs a look. Tests should cover two cases: getServiceItemName returning null for a name with no record, and an exhausted 9528 pool yielding the original intent without calling registerClass.